Tidying the workspace misplaces icons when a dock item shares coordinates with a desktop cell. A dock item's screen value is its place in the dock. So a folder sitting in dock slot N shows up as if it occupied a cell on the desktop page whose screen id is N. The tidy-up then treats that desktop cell as taken and leaves a gap there, or counts the folder toward that page. Tidying should compact the icons on each desktop page as if dock items were not there, so no page gets a phantom gap.

Both cell checks in TidyWorkspaceRunnable query the favorites table by screen, cellX and cellY. Each then calls moveToNext once and reads itemType from whatever row comes first. The selection has no filter on container, so a dock row with matching numbers can answer. In the first check, that row's itemType is not 5, so the code writes the moved icon's values into the cell. In the second check, a dock folder has itemType 2, so the cell counts as fixed and its spanX is added to currentScreenItemCount. A dock folder in slot `next` at cell (`next`, 0) therefore fakes an occupied cell on desktop page `next`.

I will keep both queries as they are and add a small helper. It steps through the cursor and stops at the first row whose container is -100, the desktop, returning false if there is none. I could add "container = -100" to the selection strings instead. The helper is one place to fix both call sites, though, and it doesn't change the query the rest of the loop depends on. Because it loops rather than reading the first row, a desktop row still counts when a dock row happens to come before it. An empty cursor still means the cell is free. Rows inside folders have the folder's id as container, so the helper skips those too.

The test puts a folder in the dock at slot `next` with coordinates (`next`, 0). Epsilon and Zeta go into that folder. Beta, Gamma and Delta are scattered on page `next`. After the tidy runs and the process is killed, Beta, Delta and Gamma should sit at cells 0, 1 and 2 of row 0 on that page, with no gap at 0.